The device-media utility class calls a lot of library methods through short, unclear names, such as `d`, `e`, `k2`, `r0`, `E5`, `F0`, `l`, `q`, and the annotation `@v_2`. None of these match the public APIs of RxJava, OkHttp, LocalBroadcastManager or androidx.annotation, so the class does not build against the real libraries. Callers in other classes, like the video download task, are being fixed at the same time. The class should call the real library methods and keep exactly the same behaviour: which broadcasts are sync or async, the chaining and threading, and the RS-data request settings.

Today the class reads as if it were written against aliased libraries. LocalBroadcastManager is called through `d` and `e`. Observables are chained with `k2`, composed with `r0` and subscribed with `E5`. A Completable is started with `F0`. The OkHttp request builder uses `q`, `c` and `f`, the cache-control builder uses `d` and `a`, the client builder uses `i`, and the response is checked with `l()`. Two icon getters carry `@v_2`, which is imported from androidx.annotation. None of these are names the real libraries expose, so the file cannot compile. I have to work out what each call means and map it to the public method without changing what happens at runtime.

The hard part is choosing the right one where a library has near-twins. LocalBroadcastManager has both `sendBroadcast` and `sendBroadcastSync`. `sendRefreshFileBroadcast` uses `d`, and the delete paths and the back-to-main/exit pair use `e`. I map `d` to the async `sendBroadcast` and `e` to `sendBroadcastSync`. The other classes being fixed with this one map them the same way: EdogDataDownloader uses `d` and SyncHelper uses `e`. Getting this wrong would reorder deletions against later work, such as the `deleteLinkBackCam` check that runs right after the sync delete. For OkHttp, the cache-control call that takes 365 and DAYS is `maxStale`. The bare builder call before `build()` is `get()`. The client's 5-second timeout is `connectTimeout`. The success check is `isSuccessful()`. For RxJava, `k2` is `flatMap`, `r0` takes `RxSchedulers.ioToMain()` and so is `compose`, and `E5` and `F0` are the two-consumer and no-arg `subscribe`. `@v_2` goes on methods returning `R.mipmap` ids, so it is `@DrawableRes`.

One change is not a library call. The Wi-Fi password updater calls `DeviceDatabase.getInstance(context).getDeviceInfo(deviceId)`, and the lookup method I plan to use is `findDeviceInfo`. I still need to check that DeviceDatabase really declares that name and that it returns a nullable `DBDeviceInfo`, because the null check after it depends on that.

Other files have to line up. VideoDownloadTask currently calls `CalveRelUtils.createRsHttpPair(node)`. This class defines `buildRsDataRequest`, so that caller switches to it and to `newCall(...).execute()`. MediaFileDownloader chains `flatMap` onto the observable from `processFileObservable` and uses it as an `io.reactivex.Observable`. I am not renaming any public method here, only the calls inside bodies, so signatures stay the same for callers. In the HEVC check, a `.z3(...)` call taking a `ValueMapper` sits right after the `compose` I am fixing. I am leaving it alone for now, but it still needs a look to see whether it resolves against the real Observable API.

I prefer careful one-to-one renaming over rewriting these chains in a cleaner style. Any refactor would mix a behaviour change into what has to be a pure fix, and the thread hops through `ioToMain` and the sync/async broadcast split are easy to disturb. The same goes for keeping the anonymous `CompletableOnSubscribe` as it is.

For testing, the first gate is that the module compiles against the declared RxJava, OkHttp and LocalBroadcastManager versions. After that, a unit test on `buildRsDataRequest` should assert a GET to the URL from `HisiCommands.getRsDataUrl`, a max-stale of 365 days, a 5-second connect timeout and a cache in the RS cache directory. A test of the delete helpers should check that their receivers run before the method returns, while the refresh broadcast from `sendRefreshFileBroadcast` does not. A test of `fetchRsData`'s emitter should show that a successful response with a body emits the bytes and completes.